Pressing the perspective key (F5) while aiming at a TARDIS scanner should switch to a fullscreen view of the scanner the player is looking at. That view depends on a cover portal placed just in front of the player's eye, which looks out where the eye would through the scanner. Nothing in the client input tests checks this today, so the selected scanner, the cover's position or its destination could break without anyone noticing. I want a test that pins the behaviour down while Immersive Portals is loaded, and that leaves no trace for the other tests.

The client input tests already cover key mappings and scanner aiming. For example, one test checks that the view stays where aiming began while the player's yaw moves on. Nothing exercises what happens when the perspective key is pressed during aiming. The code for that probably lives in ScannerFullscreenClient and in a camera-angle handler that places a cover portal. Its conditions are unusual: it only works when Immersive Portals is present, it picks the scanner by its portal tag and by where the eye is looking, and it computes the cover's placement from the scanner's transform. That is easy to get subtly wrong, so I want it pinned.

The main obstacle is that portal support is gated on whether the imm_ptl mod is loaded, and that answer is cached. TardisPortalManager holds it in cachedAvailable and ImmersivePortalsIntegration holds it in ipLoaded. I can register imm_ptl with LoadingModList for the test, but a stale cached false from an earlier test would still win. So I clear both fields through reflection before the scenario and again afterwards. I could add a reset hook to production code instead, but I would rather not widen those classes just for tests. Reflection keeps this a test-only change, and the field names are stable enough to reference directly.

The scenario sets the player at a fixed position and takes the eye position. It then builds a real Portal tagged "gallifreys_legacy:tardis:scanner:0" three blocks ahead along z, sized 2 by 2, with its axes set so the eye looks at it. Its destination is in the overworld at a known point. After adding it to the level, I start aiming with a ScannerAimStatePayload whose first flag is true, press and release key 294 (F5) through the existing keys helper, and run a client tick. The first check is that ScannerFullscreenClient.sourcePortal() is exactly the scanner instance, using assertSame, because an equal but different portal would mean the lookup went wrong.

Next I set up the main camera on the player and post a ViewportEvent.ComputeCameraAngles, which is probably what triggers placing the cover. I fetch the cover by its fixed entity id, -1196181075. Its origin should be the eye plus 0.45 along z, which is just before the eye and across the view. Its destination should be the scanner's transform of the eye, minus the scanner's local transform of (0, 0, -0.45), so it looks out exactly where the eye would through the scanner. I compute the expected values with the scanner's own transformPoint and transformLocalVec rather than hardcoding coordinates, so the test follows the portal math instead of duplicating it.

Cleanup matters as much as the assertions. If aiming stays on, imm_ptl stays registered, or the caches keep true, later tests in the same JVM would see portals where they expect none. So in a finally block I send a ScannerAimStatePayload with the flag false, remove imm_ptl from LoadingModList, and clear the caches again. This runs even if an assertion fails partway through.

The imports grow by assertSame, Field, Camera, Vec3, LoadingModList, the Immersive Portals Portal class and the two classes with the cached flags. No other file needs to change. The test should pin three things: that the perspective key during aiming selects the scanner being looked at, that the cover stands 0.45 in front of the eye, and that the cover's destination matches the view through the scanner.